In the full-screen event dialog, paging between items sometimes shows the wrong layout. A real event can inherit the bottom padding or the centered title from the "not an event" placeholder page, or the reverse. Each page should always look correct for its own content.

The adapter recycles view holders. The bind code only sets styling in one direction. When the current item's title differs from `is_not_event_text`, it gives `eventTitleContainer` a bottom padding of 16, but it never sets padding otherwise. In `setArrowsVisible`, `title.gravity` is switched to `Gravity.CENTER` for the placeholder but never switched back. So a holder that once showed one kind of page keeps that styling when rebound to the other kind. That is the usual recycling bug.

The fix is to set both properties on every bind. I add an else branch that resets the padding to zero. I assign gravity unconditionally: CENTER for the placeholder, and TOP or START otherwise, which is probably the layout's default and still needs checking against the XML. Resetting in `onViewRecycled` would also work, but explicit assignment at bind keeps the state local. A test should bind a placeholder item and then a real event to the same holder, and check the padding and gravity each time.